The helper that builds toolbar and menu actions, and the type that `getImageLayout()` returns, now go by new names across the viewer code. The image scroller controller still uses the old names, so it no longer builds. It should build again and behave exactly as before.

Today the controller builds its IMAGE-SCROLLER action through `ActionBuilder.createAction`. It passes `Boolean.valueOf(false)` as the selected key, so the cast in `isScrollerSelected` never sees null. When it handles a `CollectedItemsRecord`, it stores `eventBus.getImageLayout()` in a `ViewingArea` local. `ToolContext.getImageLayout` now returns `ImageSeries2`, and the sibling handlers create their actions through `ActionFactory2`. So this file has to follow, or it breaks the build.

Java has no type alias. Keeping the old names alive through a shim subclass or a delegating builder would just leave two names for one thing. Changing the references here keeps the whole package consistent. The arguments to `createAction` stay the same, including the false selected state and the label and icon lookups. The null-layout early return stays in place. I still need to search the project for leftover `ActionBuilder` and `ViewingArea` references. A check should confirm that the scroller action starts unselected and that a `CollectedItemsRecord` with no layout returns quietly.